Pressing a button on the second page crashes the app if the fragment was built with its no-argument constructor, because there is then no Bluetooth link. The first page behaves the same way. A page without a link should just send nothing instead of crashing.

In FragSecondPage, sendCmd calls bt.send(cmd, true) straight away. The no-argument constructor leaves bt null, so any button press on such an instance throws. The comment above the BluetoothSPP constructor admits this. The empty constructor probably can't be removed, since Fragment subclasses need one and the system can recreate the page through it. Making bt required therefore isn't an option. I'll put a null check at the top of sendCmd and return early. That covers every button, because all of them go through sendCmd. I'll reword the constructor comment to say presses send nothing rather than fail.

FragFristPage has the same sendCmd shape and the same flaw, so it gets the same guard and matching comment updates. A disconnected but non-null bt is a separate matter. How BluetoothSPP.send handles that still needs a look, and I'm leaving it alone. A test should build each page with the no-argument constructor, click a button, and expect no exception. With a mock BluetoothSPP, it should check that send still gets the command with true.